The onboarding screen still marks setup as done by calling the preferences setter `setOnboarded(true)`. The preferences object now exposes onboarding state as an assignable property, so this screen has to match. Setup must still count as done only after the last question is answered.

Right now OnboardingScreen steps through pages 0, 1 and 2. Any step value of 3 or more shows SpeakingQuestion. That question's callback calls `vm.prefs.setOnboarded(true)` and then `onDone()`. The onboarding flag on prefs is probably being turned into a read/write property, so the setter call no longer fits. I'm swapping it for a direct assignment, `vm.prefs.onboarded = true`, in the same spot and in the same order before `onDone()`. Nothing else in the when-branches changes. The comment above them names `setOnboarded`, so I'm rewording it to talk about the property. Otherwise it would point at a call that no longer exists.

The behavior I need to keep is that leaving on page 0, 1 or 2 never sets the flag. Only the final answer sets it. A test should check that after Welcome, SpeakerQuestion and AddressQuestion the flag is still false, and that it is true once SpeakingQuestion completes. I still need to look at every other caller of `setOnboarded`, and at whatever reads the flag, so they all move to the property too.